The popup window classes under the popwindows package have grown inconsistent names. The same two popups appear under different names across screens. The location/media permission hint is PermissionTipPopwindows in some places and TiShiPopwindows in others. The "go to settings" confirm prompt is SettingTipPopwindows, PermissionSettingPopwindows or TipConfirmWindows depending on the screen. This makes the code hard to follow and hard to keep consistent. Every screen should use one consistently named class for the permission hint and one for the settings confirmation, with the same behaviour as today.

In RequireHomeFragment, the nearby tab checks location permission. If it is missing, the fragment creates a PermissionTipPopwindows, stores it in tiShiPopwindows so both permission callbacks can dismiss it, and calls XXPermissions. On denial it resets the pager to item 0 and shows a SettingTipPopwindows whose confirm listener opens the settings page. MainFragment and ChangeUserInfoClickProxy follow the same flow, but each names the classes differently.

Since the popup classes are being consolidated under singular names, I only need to point this fragment at the new types. The hint becomes PermissionTipPopwindow, and both the field type and the constructor call change. The settings prompt becomes ConfirmPopWindow, which already takes the activity, the view and the message, and exposes setOnConfirmListener. Keeping the parallel old classes around as aliases would only keep the confusion alive. The variable name tiShiPopwindows stays as is for now, because other files use the same field name and renaming it there is a separate concern.

Behaviour has to stay identical. That means the same Chinese message, the same reset to item 0 before the prompt, and the same dismiss in both callbacks. The listener shape matters. MainFragment moves from setOnItemClickListener to setOnConfirmListener, so every caller now uses one API. Other files that still reference the old names need a look so the build compiles once the old classes are gone. A quick manual check should confirm that denying location on this tab still returns to page 0 and that confirming the prompt opens the permission settings.